The preferences-change listener in the profile screen and the code that adds up collection totals use names that make them hard to read. The listener's changed-key argument has a one-letter name, and the loops over a game's collection entries call each entry a "user", though each one is a row of ownership counts (loose, manual, box, complete, new). That invites confusion with the signed-in user that the same screen handles. Please give these clearer names so that the code says what it means. Behaviour must stay exactly the same.

Today the listener field is a SharedPreferences.OnSharedPreferenceChangeListener. It ignores its first argument and binds the second, the changed preference key, to `s`. It logs that value and compares it against "createUserCompleted", "loginUserCompleted" and "migrateUserCompleted" in an if/else-if chain. It then checks "userDataUpdateCompleted" in a separate `if`. Each branch also requires the matching boolean flag to be true before it reads the corresponding response string. Further down, the screen works out per-game totals. For each of loose, manual, box, complete and new, it checks that the first entry of `game.userDataCollection` has a value of 0 or more, loops over every entry, and adds the positive counts. It also builds `estimatedValue` by multiplying the loose, complete and new counts by `game.priceLoose`, `game.priceComplete` and `game.priceNew`.

The problem is purely about naming. `s` tells a reader nothing, even though the whole listener dispatches on it. The loop variable `user` is misleading because what it holds is a collection row with counts. This screen also creates, logs in and migrates users, so "user" already means something else nearby. Someone reading the totals code could easily think it iterates over accounts.

I plan to rename the lambda parameter to `key`, which matches what Android passes and what the comparisons test. In every loop over `userDataCollection` I will rename the loop variable to `row`. I am considering `entry` or `item` instead, but `row` reads well next to `userDataCollection[0]` and suggests a record of fields. I will keep the structure as it is. I am not merging the repeated loops into one pass or pulling out a helper. Folding them together would be a separate refactor with its own risk, because each loop is guarded by its own first-element check. The point here is readability only.

Shadowing is the edge case I need to watch. A loop variable or lambda parameter hides any outer name it matches, so renaming can only change behaviour if the new name silently captures something else, or if some reference inside a body meant the outer value. The loop bodies only refer to the loop variable, to `game` and to the running totals, and the listener body only refers to the key, the preferences, `newAccount`, `dialog` and `webView`. Still, I want a quick look at whether the class or the enclosing function has a property or local called `key` or `row`. If one exists, the rename would still compile but would now shadow it, and I would rather know that. The renames must be complete within each scope. I need to update every comparison and the log call for `key`, and every field access for `row`, including the estimated-value loops, so that nothing falls back to an outer identifier by accident.

Nothing else should need to change. The preference key strings, the log tag and message prefix, the JavaScript calls and the arithmetic all stay as they are. The comments above the branches talk about flags and flows rather than the parameter name, so they still read correctly.

The tests should pin down that behaviour is identical. Writing each of the four completion flags as true should still trigger only its own branch. Writing a flag as false should still be ignored. For a game with several collection rows, including zero and negative counts, the owned totals and `estimatedValue` should come out the same as before, with only positive counts added in.